When a JsonArray is built from malformed input, such as text that ends before its closing bracket or a quoted string that never closes, it does not fail cleanly. It loops on, prints a stack trace, or captures the wrong source span. It should throw a clear error and record the exact array text.

The constructor scans forward from `start` to track bracket depth, so it can capture the array's text into `source`. Two failure paths are poorly handled. First, if the tokener reaches the end of input, `p` is probably 0 and nothing reacts to it, so the scan never sees a closing bracket. I add an explicit check on `p == 0` that throws `x.error("Unterminated JSONArray text")`. Second, when `skipQuoted` fails, the `JsonException` is caught and only printed, so scanning goes on in a broken state. I rethrow it so the caller sees the real parse error.

The source extraction also assumes the opening bracket sits at exactly `start - 1`. That does not hold if whitespace or other characters come before it. I use `lastIndexOf('[', start - 1)` to find the real opening bracket. Tests should cover input missing its closing bracket, input with an unclosed quote, and an array with leading whitespace whose `getSource()` must start at '['.